TaskModel can be read from serialized data but cannot be written back out: its serializer has no encode path, so saving or sending a task fails. The class also refers to time-zone, string and serialization helpers through short package names whose meaning is unclear, which makes it hard to read and maintain. Tasks should round-trip through serialization with every field kept. The "today" check should clearly use the system time zone. Titles should go through the app's HTML formatter. The boolean accessors for deferred and useTime should follow the usual is-prefix naming.

TaskModel imports its helpers from packages named bd, od, rd, sc, sd, td, ud and vd. The start-of-today calculation is a chain of calls, `n_2.c(TimeUtilsKt.startOfDay(ClockProvider.Companion.resolveClock(m_2.Companion.b())), m_2.Companion.a()).w()`, and it does not say which zone or which conversion it uses. getTitle returns the localized empty-name text when rawTitle is blank and otherwise passes the title to TextStreamer.streamText. The flags are exposed as getDeferred and getUseTime. The nested serializer has a descriptor, child serializers and typeParametersSerializers, and it imports Decoder and CompositeDecoder, so a decode path probably exists. It has no serialize method.

That missing method is the real gap. Any attempt to encode a TaskModel has nothing to call. The helper names add a second cost, because I cannot check the time logic without knowing what each helper does. I read both m_2.Companion calls as the current system default zone, which is what the matching helper in ExtensionsKt shows m_2.Companion.a() to be. So I spell them out as TimeZone.Companion.currentSystemDefault(), TimeZoneKt.toInstant and toEpochMilliseconds. The other imports move to their kotlin, kotlin.text and kotlinx.serialization homes in the same way.

I write serialize by hand. It opens a structure on the descriptor and writes every element in index order, 0 through 33: id, modificatedDate, removed, rawTitle and so on, ending with groupOrder and hasNotify. Non-null strings, ints and booleans use the typed encode*Element calls. Nullable fields go through encodeNullableSerializableElement with the same LongSerializer, IntSerializer and StringSerializer the decode side should use. I could skip elements that hold default values by checking shouldEncodeElementDefault. I would rather always write all 34 elements, so the output is complete and does not depend on encoder settings. The element indices must match the descriptor's declaration order exactly, otherwise decoding puts values into the wrong fields.

The today logic keeps its window. startTs is in seconds and is multiplied by 1000L. It counts as today when that value is at least startOfToday and less than startOfToday plus 86400000. currentSystemDefault() is called twice, once for the clock and once for toInstant. The zone could in theory change between the two calls, but that is negligible. getTitle keeps the blank check and only swaps the formatter to HtmlFormatter.format. getDeferred and getUseTime become isDeferred and isUseTime, still returning the same fields.

Other code has to follow. Every caller of the old getter names has to be updated, probably in adapters and mappers. I need to confirm that ClockProvider exposes a lowercase `companion` field with resolveClock, since the call now goes through that spelling. The same move to UiResolver, HtmlFormatter and the kotlinx APIs is happening in ProjectModel, the timestamp extensions and TaskMappers. Those should land together so nothing still points at the old packages or at TextStreamer.

Tests should round-trip a TaskModel through a format such as JSON twice: once with every nullable field null, and once with all of them set. Both cases must compare equal field by field, which covers the index order in serialize. For the today check, a startTs exactly at local midnight should count as today, and one exactly 86400 seconds later should not. A blank rawTitle should return the empty-name text. A non-blank title should come back as HtmlFormatter's output.